Database access is spread over several differently named handles on the same provider (instance, lock, holder, INSTANCE), so call sites disagree on how they reach the Room database. Every caller should get the painting database through one shared provider, so ownership is clear and the handles cannot drift apart.

In the achievement-saving path of the Achievement class, the code reaches the database through DatabaseProvider.instance.getDatabase().achievementDao(). It then casts the DAO's database to RoomDatabase, asserts it is not in a suspending transaction, and begins a transaction. Elsewhere, other callers use DatabaseProvider.lock, DatabaseProvider.holder or DatabaseProvider.INSTANCE for what is probably the same database. I want one entry point that belongs to the database package: PaintingDataBase.PROVIDER. Each call site moves to it, and the DatabaseProvider import goes away here.

This is only an access-path change. The DAO lookup and the transaction handling around it stay as they are. The achievement, resource-state, lucky-flop, task-info, badge, module-theme and repository call sites all need the same swap. I still need to check that no other reference to the old handles remains. A test should confirm that saving an achievement writes through the same database instance the other DAOs use, so the data reads back the same before and after the switch.